The Gson extension helpers for JsonObject have small problems. getJsonElementMap and getJsonElementOrNull make a pointless asJsonElement call on values that are already JsonElements. addValue matches Collection and Map by raw type. addValue is also private, so other code in the module cannot reuse its type dispatch. The goal is to clean these up with no change in behaviour, and to make addValue usable across the module.

Right now getJsonElementMap walks entrySet() and stores value.asJsonElement. getJsonElementOrNull returns get(key)?.asJsonElement. Both values are already JsonElement, so the conversion adds nothing and only makes the code look as if it changes the type. I'll drop it and pass the value straight through. The null-safety stays as it is: get(key) still returns null for a missing key, and putIfNotNull still guards the map insert. In addValue, the Collection and Map branches are written without type arguments. I'll spell them out as Collection<*> and Map<*, *> so the smart casts to toJsonArray and toJsonObject are explicit.

addValue becomes internal instead of private so other code in the module can reuse its rule of silently skipping unsupported types. Exposing it publicly would be too wide. The order of the when branches stays the same, and a JsonElement still falls through to add. Tests should check that getJsonElementMap returns the same element instances for every entry, that getJsonElementOrNull returns null for a missing key, and that addValue still turns lists and maps into arrays and objects while ignoring unsupported values.